Across the data-binding implementation classes, setVariable only accepts the view model when its id matches a hard-coded literal 11. If the generated variable ids shift, the view model is silently rejected. Each class should match the actual viewModel binding id instead.

Right now setVariable in ItemHomeSubscriptionListBindingImpl compares the incoming variableId against the literal 11. Only on a match does it cast the object to NewsListSubscriptionListViewModel and hand it to setViewModel; any other id returns false. The comment in the method even explains the 11 as the view-model id. That literal is just a copy of the generated binding-resource id. If the variable set grows or gets reordered, the number can stop matching. Callers that pass BR.viewModel would then get false back, and the layout would never receive its model, with nothing thrown to show it.

I'll compare against BR.viewModel from com.ralronor and add the import next to the existing R import. Adding a local constant instead would only move the magic number somewhere else. The same fix goes into every sibling binding class that repeats the pattern. The comments that still mention 11 probably need rewording, and I should check that setViewModel notifies with the same id. A test should show that passing BR.viewModel returns true and sets the model, and that any other id returns false.